The stock bottom sheet no longer fits the shared stock dialog contract. Callers, such as the don't-show-again handlers for risk alerts, need to close it without a result and to read the don't-remind checkbox with a plain call. Today it only accepts a non-null result and exposes the checkbox as a property.

`StockBottomSheet` wraps a `StockBottomSheetImpl`. It overrides `dismiss(t: T)` with a non-null result and exposes `isDisableRemindChecked` as a property that reads through to the impl. The handlers now call `dialog.isDisableRemindChecked()` on an `IStockDialog<Boolean>`, so the contract probably declares a function, plus `dismiss(result: T?)`. The sheet has to match both. I will turn the property into a function that still returns false when no dialog has been shown yet. I will also widen `dismiss` to take `T?`. The impl's `dismiss` must widen too, because it stores the result before calling `dismiss()` so that `onDismiss` can hand it to the deferred. I could keep the property and add a function beside it, but both would compile to the same JVM method `isDisableRemindChecked()` and clash, so I won't.

A few edge cases matter. Calling `dismiss` before `show` is a silent no-op, because `dialog` is null. A null result should complete the deferred with null, the same as an ordinary cancel. The unused lambda parameter in the dismiss listener becomes `_`. A test should check that `dismiss(null)` resolves `show`'s deferred to null. It should also check that `isDisableRemindChecked()` is false before `show` and follows the checkbox afterwards.